The "Raise a ticket" flow on the active tickets screen can't be driven by our Robolectric UI tests. The form opens in a dialog window, and when a test types into its Title or Details field, Compose never settles. The test hangs instead of going on to submit.

We want a test that raises a ticket end to end. It should pick a category, enter a title and details, submit, see the success message, and then find the new ticket in the list. For users, the form should work the same as it does now: the same category picker, the same fields, and the same Cancel and Submit buttons.

Today `ActiveTicketsScreen` tracks a `createTicket` boolean. When it is true, the screen renders `CreateTicketDialog` outside the main `Box`. That composable is a Material3 `AlertDialog`. Its title is "Raise a ticket". Its body is a `Column` holding an `OutlinedButton` that opens a `DropdownMenu` of `QueryType.entries`, plus two `OutlinedTextField`s for title and details. The confirm button is Submit, wired to `SubmitTicketAction`, and the dismiss button is Cancel. The success `CommonDoneDialog` is a separate piece of state.

The trouble is the dialog window. Under Robolectric, a text field inside a dialog window keeps the compose test rule from ever idling, so `performTextInput` followed by `waitForIdle` never returns. I could try to work around that in test infrastructure: custom idling resources, or poking the dialog window directly. Each of those is fragile, and each would be needed for every dialog that holds text input. The simpler fix is to keep the text fields out of a separate window altogether.

So I'll turn the dialog into an inline form, `CreateTicketForm`. It is drawn inside the same `Box` that already holds the "Raise a ticket" button, aligned `TopCenter` so it sits over the list. It is a `Card` holding a `Column` with a title `Text` in `titleLarge`, the same dropdown box, the two text fields, and a `Row` aligned to the end with Cancel then Submit. The composable takes a `modifier` so the call site can pass `Modifier.align(Alignment.TopCenter)`, because `align` is only available in the `BoxScope`. The `AlertDialog` import goes away. I'll add a short doc comment saying why this isn't a dialog, so nobody "fixes" it back.

Some behaviour differs. An overlay has no `onDismissRequest`, so tapping outside or pressing back no longer closes the form; Cancel and Submit are the only ways out. That is probably acceptable, but worth keeping in mind. The `DropdownMenu` is still a popup, but the test only clicks menu items there, not text fields, so it shouldn't hit the same hang. The success dialog has no text fields and can stay a dialog. The title text "Raise a ticket" now exists both on the button and inside the form, so tests need to be careful with `onNodeWithText`. The flow clicks the button first, while the form isn't yet shown, which keeps the match unique at that moment.

Alongside this, the profile-opening helper on `AppUnderTest` becomes a shared `openProfile` so tickets and profile tests can reuse it. That means dropping the file-private copy. In `EditProfileScreenContent`, I'll compare against `orEmpty()` values. Otherwise a null name, email or handle counts as "changed" against an empty field, and Update would be enabled without any edit.

The test should open My Tickets and expect "No tickets yet". Then it raises a ticket: switch "General" to "Payment issue", type into the first and second `hasSetTextAction` nodes, and tap Submit. It should wait for "Ticket raised", close that dialog, and see the new title in the list. It should also assert that the backend stored type `PAYMENT_ISSUE`. A second test should seed eleven tickets and scroll to the oldest, to pin down paging at ten per page.